The job tests' Javadoc comments begin with internal codes such as J61, J64 and J65. A reader of the test sources cannot make sense of them. The comments should describe only the journey each test covers, in plain words, so they stay clear without an outside key.

SettingsJobTest has a class comment that opens with "J61, J64, J65:". Its open helper also mentions "(J61)" where it describes opening Settings from the drawer. The codes add nothing a reader can use here, and they tie the comments to a numbering that lives outside the code. The same prefix pattern appears in the sibling job tests for paperless billing, bank accounts, adding an electric account and average monthly payments. I'm cleaning up all of them together so the style stays consistent rather than fixing one class alone.

I keep the descriptive text as it is apart from capitalising its first letter, and strip only the code and its punctuation. Nothing about behaviour changes: the Robolectric configuration, the sign-in credentials and the menu selection all stay untouched. There is no test to write for a comment-only change. Beyond that, I want to search the remaining test files for other stray "J" prefixes so none are left behind.